The media-play seek listener and its sibling listeners use opaque parameter names like paramMediaPlayActivity, paramSeekBar and paramInt. These make the seek arithmetic hard to read and review. Rename them to descriptive names across the listener classes, with behaviour left exactly as it is.

MediaPlaySeekListener stores the activity and starts seekPosition at 0. In onProgressChanged it sets seekPosition to the player duration times the progress value, divided by the seek bar's max. It does this only when the activity's enabled or localPlay flag is set; otherwise the last value stays. The logic is fine. The problem is that names like paramInt and paramSeekBar hide the fact that the integer is the progress. I'll rename the constructor parameter to activity, which shadows the field and so needs this.activity in the assignment. I'll rename the callback parameters to seekBar and progress. The boolean keeps its name for now.

The same rename applies to MicroCourseSeekListener, the vertical seek listener, the click listener with its catch variables, and the exit dialog listener. This is a pure rename. The expression order stays as it is, so the integer multiply-then-divide, including any overflow or truncation behaviour, does not change. A test should pin down that duration 120000, progress 50, max 100 gives 60000, and that seekPosition stays unchanged when both flags are false.